Several search and view data classes, such as UserSearchData, expose public setters for collections and flags that nothing outside probably needs to write. These make the objects look mutable and widen the API. The wanted outcome is that these fields can be read but no longer reassigned through public setters.

UserSearchData currently has public setters for profileFieldsInList, addressFields and initialGroups next to their getters. The same pattern appears across many sibling data classes: AbstractUserSearchData, UserRecordSearchData, OperatorsSearchData, UiData, AbstractViewProfileData, the sitemap data classes, ReceiptVO and others. These setters are probably unused dead API, or they exist only by convention. I plan to delete just the setters and keep the getters, fields and other accessors such as getResultType unchanged. I don't want to redesign the classes, for example with constructors or immutable wrappers, because that would ripple through every producer.

The real risk is a caller that still uses one of these setters. That could be service code that fills the data object, or a serializer or mapper that needs setters to deserialize. I still need to search the project for every removed setter name and check whether any of these classes are deserialized from JSON or other input. If some are, they keep their setters. The build compiling cleanly is the main check, and I'll also confirm that serialization output through the getters stays the same.